The prestige button reads its minimum-wave threshold from a field called `baseDamage`. The same value drives the gold-bar formula and the "prestige locked" message, so the name misleads anyone reading or tuning prestige, and a comment has to explain it. Other activity fields have the same problem. The field should be named for what it is, with prestige behaviour left exactly as it is.

Right now `PrestigeClickListener.onClick` checks `activity.currentWave >= activity.baseDamage`. It then subtracts `baseDamage` from the current wave before dividing by 5 and multiplying by `prestigeGoldFactor`. It also passes `baseDamage` to `prestigeLockedStr` when the player is below the threshold. Nothing here treats the value as damage. It is the minimum prestige wave, and the only reason anyone knows that is the comment above the check. I'll rename the field to `minPrestigeWave` in the activity. That is better than keeping the name and expanding the comment, because the field is public and probably read in more places, where no such comment would help. The same pass renames other misnamed activity fields: `baseCastleLevel` becomes `myTowerMaxLevel`, `damageStep` becomes `costStep`, and the lists such as `runeThresholds` become `towerUnlockWaves`.

Behaviour has to stay identical. That means the same `>=` bound, the same integer arithmetic, and the prestige boost still counting only whole hundreds, as in the existing worked example with wave 120 and a boost of 50. The comment becomes shorter and the example uses the new name. I still need to find every other reader and writer of the old field, including save and restore code. A test should pin down three things: wave 120 with threshold 100 and factor 3 gives 24 bars, a wave exactly at the threshold unlocks prestige, and a wave one below shows the locked message with the threshold value.